In the update dialog, the write-storage permission request is wired with a bare request code and hand-typed intent extra keys. This duplicates magic values that other parts of the SDK also rely on, so a typo or a later renumbering could silently break the update flow. These values should come from one shared place, and the storage permission flow should keep working exactly as it does today.

Right now, when the storage permission is missing, AppUpdateDialog registers a FloatController under the literal 100003 through ShunbgnSdkImp.putPermissionListener. It then starts Permission0Activity with the extras "KEY_REQUEST_PERMISSION_CODE" and "KEY_REQUEST_PERMISSIONS" typed out as strings. This works only because three separate literals happen to match what the activity reads and what the listener map is keyed on. Nothing ties them together. The screenshot dialog uses 100004 in the same ad-hoc way, and the download dialogs repeat broadcast action strings.

I'm moving the request codes into the shared Constants2 class alongside the action and extra-key constants the other dialogs are adopting. I'll use REQUEST_CODE_THIRD here. For the extra keys, I'd rather reference Permission0Activity's own PERMISSION_CODE_KEY and PERMISSIONS_KEY than put copies into Constants2, because the activity is the party that reads them. The edge case is value drift. REQUEST_CODE_THIRD must still equal 100003, and the activity keys must still equal the old strings, or the listener lookup and extra parsing break. Those definitions need a look. A test should check that the code sent in the intent is the same one the listener is registered under, and that the activity receives the permission array.